When study records are uploaded in batches and the sent ones are then cleared for a user, records that have not been sent yet can be cleared too if they carry the same timestamp, down to the second, as sent ones. Those records are lost and never reach the server. Clearing should remove only the rows that were actually sent.

The existing player rules test saves a set of records, reads them with getStudyRecordsJson (30 come back), calls StudyActionDb.deleteRecords and expects the 10 not yet sent to remain. Those records probably have distinct times. I suspect deleteRecords marks the boundary of what was sent by a time value, something like "time up to the last one sent". If so, every unsent row stamped in the same second as the last sent row is deleted as well. Records saved in a burst easily share a second, so this can happen in real use. The fix should tie deletion to the exact rows that went out, for example by row id, and not by a time comparison. Adding a finer timestamp would only make the collision rarer.

The test should pin down the worst case. For user 7004 I save 40 records one by one through saveAll, all stamped "2026-12-15 12:00:00". After deleteRecords("7004"), 10 must remain. The existing assertions for 7001, 7002 and 7003 must keep passing. I also need to check that whatever getStudyRecordsJson returns matches what deleteRecords later removes.